Each valid line in the strip-calibration list yields duplicate copies of the same StripCalibration, not one entry. The count of copies depends on how many fields the line has, so the list is inflated and anything that counts or walks it sees repeats. Each line that passes its checksum should add exactly one entry. The client also has to keep compiling and behaving the same against the renamed licence/statistics helper in LicenseCheck and the renamed forward and reversed analysis methods on the blood-pressure estimator.

In the calibration parser, a line is split into vals and kept only if myFKey.hashCode() equals the integer in the last field. Inside that check, a loop runs z from 0 up to vals.length - 1. But the body never uses z. It always parses vals[0], vals[1], vals[2] and so on through vals[21], and then adds a StripCalibration each time. So one accepted line produces vals.length - 1 identical entries. The fix is to drop the loop and keep its body, so each line is parsed once. Field 0 still indexes GLUCHOBIN_STRIP_TYPE.values() and still has to be 0 to 2. Lines that fail the checksum still add nothing.

The other edits follow renames in helper classes. LicenseCheck.verify becomes validateLicense, which the new test calls with null, malformed and made-up keys and expects Matrix.INVALID_LICENSE. averageRange becomes meanInRange. The appfloat computation keeps the same 25% and 75% bounds and keeps the appFL.size() > 0 guard. On the blood-pressure estimator, analyzeReversed becomes processDeflation and analyzeForward becomes processInflation. The bpAlternateCalc branch still picks between them the same way, and both lists are still cleared afterwards. I keep the call sites mapped one to one so behaviour does not change. Other callers, such as CurveFit using findMax and .value, and VitalsUtility using getLicenseInfo, get updated alongside this client. Any remaining users of the old names still need a search.

A test should feed the parser a single well-formed line with a matching checksum and assert the list grows by exactly one. It should also check that a line with a mismatched checksum adds nothing.